The trainer chat screen, and several others like the client chat and trainer settings screens, still read stored preferences and show toast messages through helper method names that no longer match the shared preference and toast utilities. They should use the utilities' current single entry points so the screens build and behave consistently, with the same offline alert and stored-data lookups.

Right now TrainerChatFragment reads the access token under the "AccessToken" key and the login JSON under AppConstants.loginDataKey through SharedPrefs.getString. When there is no network it shows the internet-connection alert through ToastUtils.show. ClientChatFragment does the same. TrainerSettingActivity uses ToastUtils.showMessage for the same alert and ToastUtils.showInfo for its info popup. The utilities now expose SharedPrefs.getString2, ToastUtils.showToast and ToastUtils.showInfoPopup. I am moving the callers onto those names rather than keeping the old ones as aliases, because aliases would leave several names for one behaviour.

In this fragment the edit is mechanical: the two preference reads and the one offline toast. The keys, the Gson parsing into UserProfile and the presenter.fetchChats call stay as they are. getUserId dereferences the parsed profile directly, so I still need to confirm that getString2 returns the same value for a missing key as getString did. Otherwise the null-handling could change. A test should check that the token comes from "AccessToken", that the user id comes from the stored login data, and that the offline branch shows the internet alert text.